When an incoming call is auto-rejected, either because too many calls are ongoing or because a video call is in progress, the call screen logs the caller as missed and writes a call-log entry. If more than one call screen is open at that moment, each one does this, so a single rejected call shows up several times in the call log. An auto-rejected call should be logged exactly once, by a call screen that is currently visible, no matter how many call screens exist. The other call-screen events should keep reaching every open screen as they do now.

Today every action the call screen cares about goes through one receiver, callReceiver, registered per action by registerCallReceiver and unregistered once in onDestroy. The two auto-reject actions, call_rejected_too_many_ongoing_calls and action_call_rejected_ongoing_video, land in a shared switch branch that logs "Call auto rejected", records the caller as missed and writes a call-log entry, posting nothing to the UI. The sender in PjSipCallback uses plain sendBroadcast, so every live CallScreenActivity instance gets its own copy and each one writes the entry.

The root cause is that a normal broadcast has no notion of "handled". I want the first suitable screen to consume the event and everyone else to never see it. Android's ordered broadcasts give exactly that: a receiver can call abortBroadcast and delivery stops. So the sender switches to sendOrderedBroadcast with a null permission for both reject intents, and the activity side needs a receiver that is allowed to abort.

I don't want to put abortBroadcast inside callReceiver itself. That receiver also handles CALL_CHANGED, MEDIA_CHANGED, SHOW_SAS and the transfer actions, which stay normal broadcasts and must still reach every screen; mixing abort logic into it would blur which path is ordered. Instead I add a separate rejectReceiver, registered only for the two reject actions. It checks callScreenVisible, and if the screen is visible it hands the intent to callReceiver.onReceive, so the existing logging branch is reused unchanged, then aborts. A screen that is not visible does nothing and lets the broadcast move on to the next one. To register it I overload registerCallReceiver to take the receiver, keeping the Android 13 RECEIVER_NOT_EXPORTED handling in one place; the single-argument version just forwards callReceiver.

Edge cases. Receivers all register with the default priority, so which visible screen wins is up to the system, but any one of them logging is fine since the work is identical. callScreenVisible is probably maintained in the resume/pause lifecycle; I should confirm it is a plain field read on the main thread, which is where runtime receivers run. The case where no call screen is visible at all means no screen logs the call, and that still needs a look separately. The comments in the switch and in onCreate need updating so they say the rejects arrive through their own receiver.

The other required change is teardown: onDestroy must unregister rejectReceiver as well. I put it next to the existing unregisterReceiver call inside the same try, so a failure is logged the same way; I should keep in mind that if the first call throws, the second is skipped, which is worth checking.

A test should register two call screens, both visible, send one ordered reject broadcast for each action, and assert exactly one call-log entry and one missed-caller record. With one screen hidden and one visible, the visible one must log. It should also confirm that a CALL_CHANGED or SHOW_SAS broadcast still reaches both screens, proving the normal path is untouched.